The upload-result method on ChallengeUploadResultActivity is named onUploadResult, which reads like an Android lifecycle or framework callback even though only our own handler calls it. It should be renamed to handleUploadResult, with its behaviour unchanged and every caller and comment that names it updated.

Today ChallengeUploadResultHandler's handleMessage calls activity.onUploadResult() on the thread whose looper created the handler, after touching activity.result if it is non-null. It makes this call even when the reply is null. ChallengeUploadThread's catch block says no message is sent when an exception is thrown, so the method is not called for that attempt. The "on" prefix suggests the framework invokes it, which misleads anyone reading or testing the activity. I am renaming it rather than wrapping it, because a forwarding alias would leave both names in use. The call stays exactly where it is, null case included.

The method declaration in the activity still needs a look so it matches. So do the field comment and null-handling comment in the handler, the comment in the upload thread, and any other references. A Robolectric test with the in-process server should pin down two things. First, handleUploadResult runs once the main looper is idled. Second, it copes with a null result.